The home transaction screen crashes whenever the server answers its summary or merchant-list request with an HTTP error status. In that case Retrofit delivers no body, and the callback dereferences it anyway. Such replies should be ignored quietly instead of taking the app down.

Both onResponse callbacks in IHomeTransactionView, for HomeTransactionModel and TransactionMerchantListModel, take response.body() and call getStatus() on it straight away. Retrofit returns a null body for unsuccessful HTTP responses, so a 4xx or 5xx reply throws a NullPointerException on the main thread. The same pattern probably appears in every presenter-style class here, so the staff, agent CRM and open-account views, along with HomeActivity, need the same guard.

I return early when the body is null and do nothing else. I could route the reply into onFailure, as the login screen does so the user sees a failure toast. For these background dashboard loads, though, dropping the reply matches how the class already treats failures, and it keeps the callback contract unchanged. I also update the class Javadoc to say that such replies are dropped. A test should mock a Response with a null body and check that neither SuccessResultTop nor SuccessResultList is called and nothing throws.